The refresh-list fragment bindings (my page, home, store) still cast their included error/loading layout to the old network-error binding type. The shared base binding now expects the loading-state binding for that slot. Each fragment binding should hand over the matching type so the screens compile and bind correctly.

Right now FragmentMypageBinding's private constructor takes slot 2 of the mapped bindings array and casts it to NetworkErrorBinding before passing it to AbstractRefreshBinding. The base class is switching both its networkErrorBinding field and its constructor parameter to LoadingStateBinding, so the old cast no longer matches the super constructor signature. I only need to change the cast on slot 2. The other slots stay as they are: 0 is the FrameLayout, 1 the SwipeRefreshLayout, 3 the RecyclerView, and the local field count stays 1. I keep the field name networkErrorBinding rather than renaming it, so setContainedBinding(this.networkErrorBinding) and any callers keep working without a broader rename.

The home and store bindings need the same cast change. Those files also move to the readable data-binding names, such as mapBindings, invalidateAll and hasPendingBindings. The main thing to check is what mapBindings actually produces for slot 2, since a mismatch would only surface as a ClassCastException at runtime. The included layout resource is still named layout_network_error, so its generated binding class probably needs a look. A test should inflate each fragment layout and assert that networkErrorBinding is a LoadingStateBinding and that its containing binding is set.